The scripted app session that drives screens by command has no way to move a list. An item far down a long list can't be brought into view before clicking it, so scripts can't reach it. Scripts need to scroll a named list until item N (counted from 0) sits at its top.

AppSession reads commands such as click, type, item, swipe, back and wait. The item command looks up an AdapterView by id name and clicks child n minus getFirstVisiblePosition. That only works when item n is already laid out on screen. Otherwise getChildAt returns null. Nothing today lets a script move the list first, so items off screen are out of reach.

I'm adding a scroll command that takes an id name and an index counted from 0. It calls setSelection on the AdapterView, which puts that position at the top. Like item, when the view found isn't an AdapterView it prints "! no list" with the name and returns true. I also document the command in the header comment. A test should check that after scrolling to N, an item command for N clicks that row. It should also check that a view which isn't a list gets the message.